The vertical video post screen misbehaves in several ways. Opened without a post passed in, it crashes instead of waiting for the post to load, and topics never show for the first video. Comments often go to, or refresh, the wrong post after paging. A top-level comment posted after a reply attaches to the old reply target. A comment response arriving after the sheet closes can crash. "展开更多回复" expands the wrong comment once the list scrolls. Topics, comments and replies should always follow the video and comment the user is acting on.

Several problems come from state that either is not set yet or is left over from an earlier action. In setup I call mPresenter.getTopicByPostId(videoBeans.get(0).getId()) without checks. When the screen is opened by id and no post is parcelled in, videoBeans is empty until onPostInfoSuccess adds the fetched post, so that get(0) fails. I guard the call with an emptiness check and have onPostInfoSuccess request topics for the post it just added. Then the first item gets its topics on both entry paths.

That only helps if the result is stored. onTopicSuccess ignores topics while mCurrentPosition is -1, and the field comment says so on purpose. But the first response can arrive before onPageSelected(0) has run, and then it is dropped. While the position is -1 the only possible target is item 0, so I store the topics there. The -1 start value stays, because it keeps the equality check from skipping the first onPageSelected(0). I update the field comment to match.

Comment routing uses the field data. That field is set in onPostInfoSuccess and probably also elsewhere, but it does not follow paging. After a comment is sent, getComment(String.valueOf(data.getId()), ...) can reload the wrong post's comments. When the comment button opens the sheet, I take the id from the tapped item, data.get(position), and put it in postId. That refresh then uses postId. This ties the sheet to the video the user tapped, not to whatever data happens to hold. I still need to check the other places that read postId, such as sending a comment and the sheet's first load, to make sure they all agree with this.

Three smaller issues sit in the sheet. The sheet-level comment entry opens the input dialog but leaves fatherId at the last reply target. A plain comment made after a reply then posts as a nested reply, so I reset fatherId to "-1" first. onCommentSuccess uses postCommentAdapter, which the dismiss listener clears. A late response after the sheet closes then fails, so the success branch also needs the adapter to be non-null. The read_more handler calls comment_recycler.getChildAt(position). That takes a child index among the views on screen, not an adapter position, so after scrolling it finds another row's views, or none at all. getLayoutManager().findViewByPosition(position) maps the adapter position correctly. The tapped row is on screen, so a null is unlikely there, though the toggle still depends on the button text as its state.

I am not changing the toggle itself or the first-page dedupe. The clear of commentRecordBeanList and the reply-list collapse keep their current logic.

Tests should cover these cases. Open the screen without a parcelled post and check there is no crash and the first video gets its topics. Deliver a topic response before onPageSelected(0) runs and check it lands on item 0. Page to a second video, open its comments, send one, and check that the refresh targets that video. Reply to a comment, then use the sheet-level entry and check the new comment is top-level. Dismiss the sheet before a comment response arrives. Scroll the comment list and check that expanding replies opens the row that was tapped.